The shift sync service no longer builds against the current repository APIs. The shift session, shift detail and payment repositories now expose their unstarted shifts, unsynced shifts, unsynced shift details and category-mapped payment configs as ordinary function calls rather than readable properties. The sync code still reads them as properties. The service should compile and keep its behaviour: start unstarted shifts, sync details, end shifts once their details are synced, and track end shift with the payment breakdown. Shift syncing must not break.

Today ShiftFetchService reads `shiftSessionRepository.unStartedShifts`, `shiftSessionRepository.unSyncedShifts`, `shiftDetailRepository.unsyncedShiftDetails` and `paymentRepository.paymentConfigListMappedWithCategory` using Kotlin property syntax. That works only while those members are Java-style getters that Kotlin treats as synthetic properties. The repositories are probably being redeclared as Kotlin functions named `getUnStartedShifts()`, `getUnSyncedShifts()` and so on. Kotlin does not offer property access for a Kotlin function, so these reads stop compiling. The same kind of move is happening nearby: `DependencyInjector.getComponent()` becomes `component`, and `currentShift` becomes `getCurrentShift()`.

The smallest fix is to call the functions directly at each site. I could add extension properties or rename the repository members back into properties. That would hide the API shape, though, and fight the direction the rest of the codebase is going. The calls return the same collections, so the loop logic stays as it is. That includes starting one request per unstarted session when the guid is null, caching session lookups by row id in the `LongSparseArray`, and marking the session synced before the breakdown and tracking run.

Other callers need checking too. `PrintShiftUseCaseImpl` still reads `paymentConfigListMappedWithCategory` as a property, and `ShiftPrintManagerFactoryImpl` calls the function form. I need to confirm which repository type each one holds. There is no new behaviour to test. The existing tests for syncShiftDetails and syncEndShifts should still pass, and any mocks stubbing these getters need to target the function names.